A few local names in the add-on setup wizard say the opposite of what they hold, which makes the compatibility logic easy to misread. In `isCompatible`, the parameter names suggest the compatibility map is keyed by base version and lists add-on versions, yet the lookup really goes the other way. The array of map values is also labelled as add-on versions. A placeholder string is called `democtrl` for no clear reason. These names should match their contents, with no change in behaviour, so that future edits do not bring in real bugs.

Today `isCompatible(String addonVer, String baseVer)` looks up `mCompatibilityInfoMap.get(baseVer)` and then checks whether the resulting array contains `addonVer`. The names imply that the keys are base versions and the values are add-on versions. But the second argument is what gets used as the key, and the usage elsewhere points to the map going from an add-on version to its compatible base versions. In `getLatestCompatibleAddonVersion` the collection of values is likewise called `compatibleAddonVersion`, even though it probably holds arrays of base versions. The name `democtrl` for the "(New)" token in the download text is unclear and describes nothing.

I want a rename only. I'll swap the parameter names so the first is `baseVer` and the second is `addonVer`. I'll call the looked-up array `compatibleBaseVersionArr`, rename the values collection to `compatibleBaseVersions`, and rename `democtrl` to `newPlaceholder`. Positional behaviour stays the same: the second argument is still the key and the first is still searched in the array. So existing callers need no edits, and their argument order should now read correctly.

I could have reordered the parameters instead, but then every call site would have to change, with a real chance of silently flipping arguments. Swapping only the names avoids that. The null guard stays as it is, just reordered. The same clean-up of misleading locals fits nearby code too, such as `addonId` in the XML parsing and `editor` and `activity` in the EULA handlers. A test should pin down that `isCompatible` gives the same result for a map keyed by add-on version before and after.